The search screen's binding class exposes some views under two names. The delete-history and more-diary TextViews each have a second alias field holding the same view, and the no-history icon uses a name that differs from its view id (imgNoHistory), while the null-check messages in the history observer already say "mBinding.imgNoHistory" and friends. The binding should offer exactly one field per view, named after the view id, so readers, observers and error messages all agree and no view can be reached two ways.

Right now FragmentSearchBinding declares txtDeleteHistoryDiary and a second field, deleteHistoryText, and the constructor assigns the same TextView to both. txtMoreDiary and moreDiaryText are paired the same way. The icon comes in as a constructor parameter named noHistoryIcon and is stored in a field of that name. HistoryObserver reads the aliases and noHistoryIcon, but its checkNotNullExpressionValue messages name mBinding.imgNoHistory, mBinding.txtDeleteHistoryDiary and mBinding.txtMoreDiary. So a failure message points at a field that either does not exist or is not the one being read. The class comment even admits that observers use "a second name."

I could keep the aliases and only fix the messages. But duplicate fields invite drift, since someone could later reassign one and not the other. So I drop deleteHistoryText and moreDiaryText and rename noHistoryIcon to imgNoHistory in the field, the constructor parameter and the assignment. The constructor's parameter order and types stay the same: EditText, two ImageView, two TextView, ImageView, two FlowLayout, LinearLayout. That means the subclass call still lines up by position. I'll update the class comment to match.

HistoryObserver has to switch to imgNoHistory, txtDeleteHistoryDiary and txtMoreDiary in both the empty branch and the non-empty branch, including the one inside the getRowsCount() > 3 check. Any other code that reads the old names won't compile once they're gone, so I need to search the project for deleteHistoryText, moreDiaryText and noHistoryIcon. The same renaming is going into ItemMoodBinding, DialogConfirmHasEdtBinding and FragmentExportBinding, so I should handle those consistently. A test should check the observer's behaviour. With empty history, flowDiary is cleared, imgNoHistory is shown, and both text views are hidden. With a non-empty history, the icon is hidden, the delete text is shown, and the more text is shown when there are more than three rows and otherwise keeps its earlier visibility.